The settings store cannot use its first boolean slot. Callers address booleans as slots 0 to 7 and numbers as slots 8 and 9, but the store's record IDs start at 1, so reading or writing slot 0 fails. Meanwhile, numeric slot 8 lands on the record of the last boolean. As a result, the save flag in slot 0 is never kept after a level is cleared. Every slot, including slot 0, should read and write its own record so saved progress and the score target survive without overwriting each other.

Right now every low-level accessor passes the caller's slot number straight through as the record ID. That covers the boolean setter, writeBytes, readBoolean and the byte reader. initRecords adds ten records to a fresh store, so they get IDs 1 to 10: eight one-byte boolean records and two int records. Callers use zero-based slots: booleans in 0 to 7, numbers as text in 8 and 9. So getBoolean(0) asks the store for record 0, which cannot exist. Also, setInt(8, 0) in initRecords writes number text over record 8, which is one of the one-byte boolean records. The level-clear path needs the save flag in slot 0 to read back true, and today it cannot.

The cause is simply a missing offset: slot n has to be record n + 1. I could renumber every caller to one-based slots instead. That would spread the convention across saveSettings, loadBooleans, initRecords and game code, and the level-clear test already speaks in zero-based slots. Putting the + 1 inside the four helpers that actually call setRecord and getRecord keeps the mapping in one place. Every public accessor then picks it up without change. Because reads and writes go through the same helpers, saveSettings storing slots 3 to 7 and loadBooleans reading them stay consistent with each other. They just land one record later than before.

With the offset, slot 9, the score target read by getInt, becomes record 10, and slot 8 becomes record 9. Both are the int records initRecords created, so the numeric slots no longer overlap the booleans. I'll reword the class comment to state the slot-to-record rule. The saveSettings note and the initRecords remark should say "slot" rather than "record" so the two numbering schemes aren't confused again. A store already written on a device under the old mapping would probably read back shifted by one. That needs a look, but it is no reason to keep the broken mapping.

A test should pin down that after a world is cleared, getBoolean(0) returns true alongside loadBooleans()[0]. It should also check that getInt(9) equals the game's target score. It is worth checking too that writing int slot 8 leaves boolean slot 7 intact.